Both HTTP clients' hostname checks currently accept a connection whenever the requested host name equals the configured base URL's host or a fixed payment host. They never confirm that the certificate the server presents actually belongs to that name. I want both checks to keep the existing allow-list and also require the certificate to match the host name. Only then is a connection to an allowed name trusted.

Both builders in HttpClient, the long-timeout client and the 3-second client, install the same anonymous HostnameVerifier. Its verify method logs the host and the base URL. It then returns true when the host equals PayEnvironment.getBaseUrl() with "https://" and "/" stripped, or when it equals the fixed payment host. The SSLSession argument is ignored. So the only thing checked is the requested name, and the certificate presented in the session is never compared to it. That defeats the point of a hostname verifier.

I'll keep the allow-list as a first gate and AND it with the platform default, HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). That way a connection passes only if the name is on the list and the certificate matches it. I could drop the custom verifier entirely and rely on the default, but that would widen the set of accepted hosts beyond what the app intends. Delegating to the default also avoids hand-writing certificate name matching. The grouping parentheses matter, because the OR has to be evaluated before the AND. Both verifiers need the same edit, plus an import of HttpsURLConnection. A test should pin down four cases: an allowed host with a matching certificate passes, an allowed host with a mismatched certificate fails, an unlisted host fails even with a valid certificate, and this holds for both clients.